Several identifiers in the order and open-tables code are misspelled Croatian words. "Napomene" (notes) appears as "Naponene" or "naponeme". The method that loads article groups is spelled "Uitaj" where the other loaders use "Ucitaj". A collator variable is named "hrvratski" instead of "hrvatski". These typos make the code harder to search and read, and they invite further mistakes when someone types the correct spelling and gets a compile error. Please correct the spellings everywhere they occur so the names match the words they stand for. No behaviour should change.

The adapter for open tables loads a server response into several loaders. Position 1 feeds UcitajArtikle, position 2 feeds a method spelled UitajGrupeArtikala, and positions 3 through 5 feed UcitajArGrp, UcitajNapomene and UcitajNapomeneNaArtiklu. The group loader is the only one missing the "c", so a search for "Ucitaj" skips it. In the same file, when a Stavka is built from a result row, the note IDs go through setIdNaponene1 to setIdNaponene4. The text fields right beside them use setTekstNapomene1 to setTekstNapomene4, spelled correctly. The two note loaders also name their JSONArray parameter "naponeme" and "naponemeNaArtiklu".

None of this is a runtime bug. Each misspelling is used consistently, so everything compiles and works. The trouble is that the wrong spellings sit next to correct ones in the same class, and that mix is what makes them a trap. Someone writing getIdNapomene1 by analogy with getTekstNapomene1 would get an unresolved symbol.

The note accessors are declared in Stavka, so they have to be renamed at the source. The fields idNaponene1 to 4 and their getters and setters become idNapomene1 to 4, and every caller moves in the same step. The callers I know of are this adapter's row mapping, the note-lookup blocks in ActivityNarudzba that compare getIdNaponene1 to 4 against Drzac.getNapomene(), and a debug log in AdapterStavke. I'll also rename the Croatian collator variable in ActivityNarudzba while I'm there. I considered keeping deprecated old-name accessors as a bridge, but this is application code, not a library, so a clean rename is simpler. Leaving both spellings in place would keep the very confusion I'm removing.

UcitajGrupeArtikala and the parameter renames are private to this file or local to their methods, so only their own bodies and the one call site in the response handler need to change. I'm leaving the JSON keys and column names alone: "RS_NID", "RS2NID", "RS_NAP", "ID", "RN_ID", "AA_IDART" and the rest. They describe the server contract and aren't misspelled.

The edge cases are anything that binds these names by string rather than at compile time. Stavka might be serialized by reflection, for example through a JSON mapper that uses field or property names, or passed through a Bundle by name. If so, renaming the fields could change the wire or stored format. I still need to check whether Stavka goes through such a path. If it does, the external name has to be pinned or the change has to be coordinated. I also need to grep for any leftover "Naponene", "naponeme", "Uitaj" or "hrvratski" in other classes, layouts or strings, so the project compiles and no stale spelling survives.

No new behaviour needs testing. The check is that the build succeeds and that a round trip still works. A table is loaded and a row with RS_NID through RS4NID set should yield a Stavka whose getIdNapomene1 to 4 return those values. Opening that item in ActivityNarudzba should still fill spnPopNapomena1 to 4 with the matching note names. Loading groups from position 2 should still populate the article groups exactly as before.